The parameter names in PlayerPresenter's callback overrides have drifted from what the values really are, and from the names used elsewhere. One example is onConnected naming its float bytesPerSecond. Another is onScroll calling its arguments height, direction and source. Readers who trust these names misread the code, and overrides in sibling presenters use different names for the same data. The callback parameters should have accurate, consistent names, and behaviour should stay exactly as it is.

PlayerPresenter implements several listener interfaces: the data receiver callbacks (onDataError in two forms and onDataSuccess), the network receiver's onConnected, and onScroll, which it forwards to mMainPresenter. The parameter names are misleading. onConnected takes a float called bytesPerSecond, but the value is the time elapsed since the connection dropped. The live player presenter, which calls super.onConnected, is being renamed to elapsedTimeSinceDisconnection in the same pass. onScroll names its ints height and direction, but they carry a current Y position and a delta. The int passed to onDataError and onDataSuccess is a loader id, so id is vague. The String version of onDataError holds an error message rather than something that needs an errMsg abbreviation.

My fix is to rename the parameters only, to loaderId, error, elapsedTimeSinceDisconnection, and currentY, deltaY and view. That way they describe the data and match the sibling overrides. Java overrides match on types, not names, so signatures and dispatch stay the same. Only one body uses the renamed parameters. onScroll passes its arguments straight through to mMainPresenter.onScroll, so that call must use the new names. The int form of onDataError checks uri against the current playlist's URI and never reads the id, so its body stays as it is.

There is no behaviour to test beyond what already exists. The build must compile, and onScroll must still forward its values in the same order. It is probably also worth checking the interface declarations, and aligning their names the same way so that IDE-generated overrides pick up the clearer names.